The view model behind the "needs magnet" task details screen exposes its view and its LiveData through Java-style setter and getter methods. Callers must be explicit. It should expose these as ordinary Kotlin properties instead, so that Kotlin callers read and assign them directly.

Right now the fragment hands itself to the view model in onResume by calling setTaskDetailsNeedsMagnetView(this). In onViewCreated it observes the view state by calling getTaskDetailsNeedsMagnet(), bound to viewLifecycleOwner. I'm changing the view model to declare taskDetailsNeedsMagnetView as an assignable property and taskDetailsNeedsMagnet as a read-only LiveData property. The fragment can then use plain assignment and property access. Behaviour should not change: the view is still re-handed on every resume so the failure and refresh callbacks reach the current instance, and the observer stays tied to the view lifecycle.

The view model itself changes too. Its setter and getter become properties. Any other callers probably need the same update, so I still need to search for them; Java callers would keep compiling against the generated accessors. If the property is backed by a mutable LiveData, I'll keep the mutable type private. A test should confirm that view states posted by the view model still reach updateView. It should also confirm that the view reference is the latest fragment after a resume.